On the live notice screen, when the countdown to a scene reaches zero, the notice should be fetched again so the button switches to "立即进入" and the viewer can enter the room. A notice reply that arrives after the screen has been closed should be ignored and never fill the closed screen's views.

LiveNoticeActivity asks for Live.getLiveNotice when it opens and runs a countdown to the scene time. What I want pinned down is what happens at zero: the screen should request the notice again, and a reply with scene_status 1 and day_time 0 should turn tv_follow into "立即进入". The second request's callback is also a risk. If the user leaves before it answers, the reply can still reach views that belong to a destroyed activity. I need to check in the activity whether the countdown's finish handler reloads at all, and whether the HTTP callback checks that the activity is still alive. The likely fix is to drop the reply once the screen is destroyed. Nulling out views piecemeal would be a weaker fix.

The test opens the screen with a countdown that is almost over. It records how many notice requests exist, then waits for one more, which shows that the reload happened. It then waits for the button text. For the leaving case, it queues a reply with a nonzero day_time, builds a second activity for sceneId 89, creates and destroys it at once, and lets the backend settle. tv_name must stay empty there, which proves the late reply was dropped.